The font loading path in TextAppearance reports failures with bare integer codes: -4 for restricted contexts, 1 for a missing resource and -3 for other load errors. Readers have to work out what each number means, and the comments restate the numbers instead of explaining them. Failure reasons should be expressed in a self-describing way that matches the callback framework's own vocabulary. Behaviour should stay exactly the same.

Right now TextAppearance's font loading passes raw integers into the failure callbacks. A restricted context calls resultCallback.callbackFailAsync(-4, null). A Resources.NotFoundException calls callback.onFontRetrievalFailed(1). Any other exception logs and calls onFontRetrievalFailed(-3). These numbers are the failure reasons defined on androidx's FontsContractCompat.FontRequestCallback: -4 is the security violation, 1 is font not found, and -3 is the font load error. So I can import FontRequestCallback and use FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I prefer these to private constants in this class because they are the codes that ResourcesCompat and its callbacks already use, so callers comparing reasons line up with the library.

The values stay identical, so behaviour does not change. Both catch paths still set fontResolved before reporting, which stops later loadFont calls from retrying. The comments also need rewriting so they describe the reasons by name and not by number. A test could use a restricted context, a missing font resource id and a throwing load, and assert that the callback receives the matching FontRequestCallback reason each time. It should also check that a second loadFont call after a failure does not try again.